When the pull-to-refresh list is first shown and nobody has pulled it, the refresh header still takes up room at the top. The arrow and the "pull to refresh" hint sit there above the first item, and that area grows as the user pulls. A closed header should take no space at all, so the list starts at its first real item. It should then open smoothly as the user pulls. Pulling past the threshold should still trigger a refresh exactly as it does now.

The constructor inflates the header layout and casts its root to a LinearLayout. It then gives that root ListView layout params with a height of 0 and adds it as a non-selectable header. getVisibleHeight and setVisibleHeight read and write the height on that root's params. The intent is that a height of 0 means "closed". ListView does not honour that, though. When a child's params height is 0 or less, the list probably measures it unbounded. The header then comes out at the full natural height of its content, which was read from the content view's params into mHeaderHeight. So the "closed" header is really the full height. Pulling adds to a number that the measuring pass largely ignores until it goes above zero.

I could try to coax ListView with a tiny positive height or a custom onMeasure on the header. That is fragile and works against how the list measures its children. It is cleaner to leave the root at its default params and size the inner content view inside the LinearLayout instead. A LinearLayout does respect a child height of 0. The root then wraps whatever the content is given. The footer already keeps a handle on its content view, mFooterContent, so probably the same reasoning applies there. I will replace the root field with mHeaderContent and switch both accessors to the content's LinearLayout.LayoutParams. I will also add a comment saying why the content is sized rather than the root.

Order in the constructor matters. mHeaderHeight has to be read from the content's params before setVisibleHeight(0) overwrites them. That read also depends on the layout XML giving the content a fixed height rather than wrap_content, which still needs a check. The root no longer needs the LinearLayout cast. Any other use of the old root field elsewhere in the class still has to be found and moved over. Padding on the root would leave a sliver even at height 0, so it is worth a look.

The test should show the list, take the hint's grandparent as the header, and assert that its height is 0 before any drag. The existing drag assertions around the refresh callback should then keep passing.